The Ramadan screen's code is harder to read than it needs to be. One method takes a parameter called "now" that actually holds "AM" or "PM", which is confusing because the same method also checks the current clock. Inside the month loop, a calendar variable is called "today" even though the class already has a field of that name holding a date string. Throwaway variables and casts that do nothing add clutter, and the settings screen repeats the same clutter in its locale handling. Please tidy this up without changing any behaviour, timing or displayed text.

This is a readability pass over the Ramadan fragment, with one matching spot in the settings fragment. Nothing should behave differently afterwards. The aim is that names say what they hold and that one-use variables stop adding noise.

The name that misleads most is the second parameter of computeTimeMillis. It is called `now`, but callers pass the meridiem, "AM" or "PM". The method uses it to choose between the AM and PM versions of the target time. It also gates the date shift: plus one day when it is "AM" and the current hour is over 12 with iftar passed, minus one day when it is "PM" and the hour is under 12 before sehri ends. Those branches already read the real current time from Calendar.getInstance() and System.currentTimeMillis(), so a parameter named `now` makes it look like a timestamp. I'll rename it to `meridiem`, which also matches the doc comment. Callers pass it by position, so a parameter rename shouldn't touch them, but I'll still grep to be sure.

The second naming problem is in the loop that builds ramadanDays. A local Calendar named `today` shadows the class field `today`, the day/month string that computeTimeMillis joins into its date strings. Nothing breaks today, because the loop never reads the field. But anyone editing that loop could easily reach for the wrong one. I'll rename the local to `dayCalendar` and update its three uses, plus the calls to getOffset and getPrayerTimes.

The rest is clutter. The `context1` temporaries in onViewCreated exist only to call getResources(), so I'll chain the call directly. The settings fragment has the same pattern in its English and Bangla branches, so I'll change it there too to keep the two screens alike. In showNotification, the `nb` pair is used once and can be built inline. The `StartOfDay dayBoundary` local can become StartOfDay.MIDNIGHT at the call site. The `(double)` cast on the time zone does nothing, because the expression already divides by 1000.0 and 3600.0 and so is a double. The `(HijriCalendar)` cast around toDate() is probably redundant as well, if `chronotype` is declared with HijriCalendar as its type argument. I need to check that declaration before dropping the cast, because if it is a raw or wider type, the format call won't compile without it.

I'm not taking the bigger step the code seems to invite, such as merging the en and bn branches into one setLocale call with the stored language. That would change what happens when the stored language is neither "en" nor "bn": today `resources` is simply left as it was. This pass should stay purely mechanical. For the same reason I'm leaving the timing logic in computeTimeMillis alone, including its dependence on sehrEndMillis being computed before iftar, even though its comments point at that ordering.

Since behaviour must not change, a test should pin down what already works. computeTimeMillis should return the same millis for a fixed time with "AM" and with "PM", including the plus-one-day and minus-one-day cases around noon. The time zone value handed to the prayer calculator should still match the zone's offset in hours for each day, for example 6.0 for an offset of 21 600 000 ms. The title and loading labels should still resolve through the right locale for both English and Bangla, and the Hijri date text should look the same.